TableReportView calls PixelUtil through single-letter methods, a, b and c. These don't read as what they do. The call sites convert between DIP and pixels in both directions, and from the name alone a reader can't tell which direction. The code should call PixelUtil by its real conversion names so the scroll-position conversions are clear and stay in step with the rest of the module.

In TableReportView, emitScrollPosition passes scrollX and scrollY through PixelUtil.a and casts the result to int before sending "onScrollPositionChange" to JS. scrollToPosition does the reverse: it reads "x" and "y" from the map, defaulting to 0, runs them through PixelUtil.c, works out the delta from scrollHelper, and hands that to bottomRightView. The behaviour is correct. The problem is that a and c say nothing about direction. Outgoing values must become DIP for JS, and incoming JS values must become pixels. So I'm switching these calls to toDIPFromPixel and toPixelFromDIP, which are the names the other files in the module move to as well.

This is a rename at the call sites only. The float casts, the int truncation and the default of 0 stay exactly as they are, so rounding doesn't change. I should confirm that toDIPFromPixel and toPixelFromDIP exist with float overloads on the PixelUtil we compile against. I should also check the module's other uses, since one Kotlin site calls b with a double, and look for any stragglers. bottomRightView.x1 also has an unclear name, but it isn't part of this. A test should pin a round trip: scrollToPosition with a DIP value, then check that the emitted position reports the same DIP value, and that a missing key scrolls to 0.